Dragging on a PDF page only adjusts the text selection today. The page view needs each drag to follow the active tool: draw a pen stroke, span a highlight rectangle, move or resize the selected annotation, or drag a selection end. A drag that starts off any page should still scroll the viewer. The page-selection pointer job must take the editor's shared state so these edits reach the rest of the editor.

Right now pageSelectionJob takes a PageState, a PageRenderer and six typed MutableStates (Int and Offset) for the selection start and end, their anchors and their carets. It builds a PageSelectionState and passes it straight to awaitEachGesture, which reruns that block for every gesture. The gesture state is changing into a per-tool drag handler that works on the editor state, the pen style, the stroke points, the marker rectangle, the selected annotation and a running zoom job. So the job's parameters have to become that editor state and the holder types the handler now accepts. Some of those type names (X1.c_2, m2.c_2, M.c0_2) are unclear to me, and the handler casts them internally.

The handler is now a plain function of (AwaitPointerEventScope, Continuation<Unit>) returning Any?, not a suspend lambda type. For that reason I cast it to suspend AwaitPointerEventScope.() -> Unit under an UNCHECKED_CAST suppression, rather than wrapping it in another lambda. The callers that build this job also need their argument types updated. pageLoadJob is moving to the same holder types.

Tests should pin down four things:
- In PEN mode a drag adds a stroke.
- In VIEW mode a drag moves the selection end.
- A drag cancels the pending zoom job.
- A down that hitTest misses is not consumed, so scrolling still works.